Setting the SSL session expiry duration system property to a value with surrounding whitespace, such as " 600 ", makes the session manager constructor fail with a NumberFormatException. Padded numeric values should be accepted and parsed as the number they contain.

The constructor reads SSL_SESSION_EXPIRY_DURATION and skips it only when it is null or blank after trimming. It then passes the untrimmed string to Long.parseLong. That means the blank check already looks at the trimmed text, but the parse does not. A value like " 600" passes the guard and then throws, so construction fails on incidental whitespace. That is easy to pick up from command lines or properties files. The fix is to parse the trimmed string. Any other coercion would go beyond the request. Text that is still non-numeric after trimming should keep throwing, and the comment beside the guard needs updating to say this. After parsing, the value still goes to setResumePeriod.

In the existing test, right after the blank case that keeps 1200, I'll add a case that sets " 600 " and asserts getSessionExpiryTime() returns 600. That pins down leading and trailing whitespace together.